The compression worker decides how to handle an evidence upload request by comparing its request type against the bare numbers 44 and 111. Nothing in the code says what these numbers mean, and they can silently drift away from the request type definitions kept elsewhere. The branch should check against the shared, named request type definitions, so the intent is readable and stays tied to the one place where request types are defined. Behaviour should not change.

Today the worker only acts when the deserialized request is non-null, has a positive request id, and is an EvidenceUploadRequest. It then branches on getRequestType(). Type 44 runs the video evidences through processVideoEvidences, logs, and passes the request on through OfflineQueueService.SerializeWorkerRequestData, even if some videos were not compressed. Type 111 handles a single evaluation evidence and compresses it as an image or a video depending on its evidence type. Both checks use raw integer literals. The request types are probably already defined as constants in MelvodorRequestGenerator, which builds these requests. That is where the values should come from, rather than me adding a second set of constants local to this worker, which could drift just like the literals.

I plan to import MelvodorRequestGenerator and compare against REQUEST_TYPE_UPLOAD_FILE and REQUEST_TYPE_UPLOAD_SINGLE_FILE. Before I do, I need to confirm that those constants really equal 44 and 111. If they don't, this would quietly change which branch runs. The inline comment that mentions "Type 44" can stay, but it would read better if it named the constant. No other code needs to change. A test should feed in evidence upload requests of each type and check that the multi-file path serializes the request onward and the single-file path takes the per-evidence branch. It should also check that an unknown type still falls through to whatever the existing code does after these branches, unchanged.